Every screen hard-codes its own full endpoint address. Across the app these addresses use different hosts and mix http with https. The order-list screen should get its page-order and refund-order addresses from one shared place, so pointing the app at a backend is a single edit.

Right now Fragment_renwu builds two GET requests, one for the paged order list and one for paged refund orders. Each passes a literal https address straight to OkGo, then adds the Sign header from Common.getSignToken(params) and the same params map. The same pattern appears across the app: login, store, unit, category, code and version-check calls each carry their own literal, and those literals name several different hosts and schemes. A backend move therefore means hunting through every activity and fragment, and it is easy to miss one.

I'll point both calls at named fields on a shared url holder in com.solrania.http, getpageorder and getpagerefundorder. I'm not adding a base-URL helper that concatenates at each call site, because that would still spread path strings everywhere. The request setup stays untouched: tag, Sign header and params are exactly as before. Signing does not depend on the address, and the comment about putting every parameter before signing still holds. The sibling screens change the same way. A test should check that both requests reach the order/getpageorder and order/getpagerefundorder paths under the configured base, with an unchanged Sign header.